The snapshot callback classes keep the caller's callback in a field named `val$callBack`. That name is awkward to read and search for. The field needs a plain name, and the listener code should use it directly. The success and failure behavior must stay exactly as it is.

Right now `SnapshotLoadCompleteListener` stores the `DataCallBack` in a field called `val$callBack`. In `onComplete`, each branch copies that field into a local variable named `callBack` before calling it. `SnapshotOpenCallback` does the same thing in `notifySnapshotOpened`. The `$` in the field name is unclear and clumsy, and the local copies only exist so the body can use a readable name. I'll rename the field to `callBack` in both classes and delete the local copies, so the methods read the field directly.

Both methods still call the same `onSuccess` or failure path, so no logic changes. The null checks on the result and the way the failure message is built also stay the same. I still need to search the project for any other reference to `val$callBack`, including the other snapshot helpers, because any remaining use would break the build. The existing tests should be enough. They need to confirm that a successful task with a non-null result reaches `onSuccess`, and that a failed task still reports its failure message as it does today.